The JPA test classes under com.sylerel.spain.ntfcjpa pull in the whole entities and repositories packages through wildcard imports. That hides which types each test actually uses, risks name clashes as those packages grow, and likely breaks the project's import style rules. Each test should import only what it uses.

Right now this test imports com.sylerel.spain.ntfcjpa.domain.entities.* and com.sylerel.spain.ntfcjpa.domain.repositories.*, so a reader cannot tell from the header which entities and repositories it depends on. Going through the body, the test uses ColumnaErrores, ColumnasDatos with its composite key ColumnasDatosId, FicheroLote, RegistroErrores and TipoError. It also uses the repositories for ColumnaErrores, ColumnasDatos, RegistroErrores and TipoError. I'll list exactly those, sorted alphabetically within each package, and keep the static JUnit asserts and the java.sql and java.util imports as they are. I'm not adding a FicheroLote repository because this test doesn't seem to reference one, but the compiler will show whether I've missed something.

The sibling test classes in the same package have the same two wildcards, so I'm fixing them all at once to keep the style consistent. Each gets its own explicit list. I'm not switching to a broader static import or keeping a wildcard for just one package, since the aim is for every dependency to be visible. There is no behaviour change, so no new test is needed. The check is that the module still compiles and the existing tests pass.